The Wi-Fi safety check screen keeps its per-step results in two boolean fields whose names say nothing about what they hold. The field filled by the encryption step is called `scanRunning`, and the one filled by the proxy (monitoring) step is called `wifiEnabled`. Anyone reading the final verdict logic, or the steps that combine these fields with `networkSafe`, gets a wrong picture of what is being tested. I want these results, and the helpers that store them, to carry names that match the check they record. Visible behaviour must not change.

Right now `WifiSafetyChecker.run` works through the steps on the activity. In step one, a null or empty `scanResults` list shows the encryption row as safe and calls `WIFINetworkSecurityActivity.setScanRunning(activity, true)`. Otherwise the code loops over the scan results, and inside that loop it calls the same setter with false or true depending on the branch. So within the loop the stored value may be overwritten more than once, and probably the last entry that reaches that point decides it. I'd confirm that before trusting my reading of the loop. In step two, `isProxySet` decides the monitor row and the result goes through `setWifiEnabled`. Steps four to six, and the final `resultText`, then read `scanRunning`, `wifiEnabled` and `networkSafe` together.

The problem is only naming. `scanRunning` suggests a progress state, yet it actually holds the outcome of the encryption check. `wifiEnabled` suggests radio state, yet it holds the proxy/monitor outcome. The comments inherited the confusion too, calling them "the scan flag" and "the wifiEnabled flag". Only `networkSafe` already reads as a result. I'll rename the two fields to `encryptionSafe` and `monitorSafe` so all three read the same way. Their setters become `setEncryptionSafe` and `setMonitorSafe`.

I considered two other approaches. One is to leave the names and only fix the comments, but the misleading identifiers would still appear in every condition. The other is to fold the three results into one structure. That is a bigger change, and the current shape has a purpose: the static setters return the stored value so they can be used inline in a condition, and the conditions plainly combine three booleans. A straight rename keeps that shape and carries the least risk.

What has to move together is the following. The field declarations in the activity must keep their current defaults: `encryptionSafe` starts false, `monitorSafe` starts true, and `networkSafe` stays true. The two static setters in the activity are renamed, and their bodies and return value stay as they are. In the checker, every setter call changes, along with the three identical conditions for the DNS, ARP and SSL rows and the final all-true condition. The explanatory comments change too, including the worked example in the final-result comment, which becomes encryption true, monitor false and network true. Since the fields and setters are public, I still need to search the project for any other reader of the old names, and probably also for resources or saved state keyed on them.

Logic must not be altered along the way. Steps four to six still show an exception only when all three flags are false. The final result is still safe only when all three are true. I'm keeping both conditions exactly as they are, with only the operands renamed, so the mixed case still shows those rows as safe and the overall result as an exception, as the comment already describes.

A test should pin down the behaviour before and after the rename. A null or empty scan list should set the encryption flag to true. A detected proxy should set the monitor flag to false, and no proxy should set it true. The rows for steps four to six should show an exception only when all three flags are false. The final text should show the safe wording only when all three are true. Each setter should also return the value it stored, so any inline use of them keeps working.